The merged content lambda in the country package does not compile. Its invoke bodies call things that no file in the project defines: the country list dialog with its focus and hover state (toCountryList, CountryPickerState.countryItems, focused, hovered, CountryListDialog), a bitmap preview composable, and a home screen content composable that reads an isLargeScreen value from HomeScreenViewModel. Nothing constructs this class, so these bodies never run, yet they block the build. The file should compile without those references. Nothing should be invented for them, and their bodies should be kept where they can still be read.

Today ComposeContentLambda.invoke switches on caseIndex and has three composable bodies. Case 0 casts its captures to a country picker, a Country, a style and a dialog flag. It turns the picker's country items into a list with toCountryList, reads the focused and hovered values, remembers a DeferredAction through composer.M and composer.i0, and calls CountryListDialog. Case 2 calls BitmapPreview with the enabled flag, a BitmapModel, a SendButtonState and two callbacks. The else branch, case 3, reads viewModel.isLargeScreen, remembers a ViewModelCallback built from the view model, and calls HomeScreenContent. Each body goes through composer.P and falls back to composer.S, and every path returns Unit.

The build fails because several of these targets do not exist anywhere in the project: toCountryList, the countryItems, focused and hovered members on CountryPickerState, the CountryListDialog form, preview.BitmapPreview, homescreen.HomeScreenContent and HomeScreenViewModel.isLargeScreen. The home route is drawn by homescreen.HomeScreen, which is a whole screen and not the content slot this lambda expects. As far as I can tell nothing constructs this class, so no running code reaches any of these bodies. They are only in the way of compiling.

One option is to write stubs for the missing composables using the argument lists the lambda passes. I don't want to do that. No caller shows what these functions really take or draw. The trailing integers, such as the 304 passed to CountryListDialog, are parameter masks whose meaning I can't confirm. A made-up HomeScreenContent would copy a screen that already exists in another form. Guessed signatures would look meaningful and be wrong. My plan instead is to move the three bodies out of the build, into a companion file next to this one. A header comment will name each case and the missing pieces it depends on, and invoke will simply return Unit. The sibling merged lambdas in the compose, auth and lambda-class files are getting the same treatment, so this keeps the project consistent.

The imports have to follow. The ViewModelAction alias, toCountryList, HomeScreenContent and BitmapPreview go away. BitmapModel, SendButtonState, HomeScreenViewModel, SolosViewModel, o0_2 and q_2 stay, because the constructors probably still use them, including the one that passes index 2 with the model, send button state and callbacks. I still need to check whether DeferredAction and the w0_2 import are used anywhere else in the file once case 0 is gone, and whether the now-unused local for t2.m_2.a leaves anything dangling.

There is one edge case. If something did construct this lambda after all, invoke would now return Unit without calling composer.P or composer.S. The composer group would then be neither drawn nor skipped, and the caller would see an empty slot. So before relying on "nothing constructs it", I will search the project for calls to each constructor, including the private primary one reached through the index-2 secondary constructor. If any call exists, the body it reaches has to stay.

For testing, the main thing to confirm is that the module compiles with this file included. A small unit test can call invoke with arbitrary arguments and check that it returns Unit and never reads o1 or o2 as a composer. A project-wide check that there are no constructor call sites would catch the risky case if someone later starts creating the lambda while its bodies are still kept out of the build.